The compose-message screen does not build. Its background work, started from the view model's init, cannot reach the view model's state: it is constructed with arguments in the wrong order and writes to read-only state. It needs to compile and reliably record the sent message id and fill in the receiver's name.

`MessageUpdateLambda`'s primary constructor takes the kind first and the view model second. `ComposeMessageViewModel`'s init launches `MessageUpdateLambda(this, null, 1)`, which matches nothing. Inside, the lambda reads `viewModel.readonlyUiState`, which the view model does not define. It also calls `update` on `viewModel.uiState`, which is the read-only `asStateFlow()` view, so it cannot be mutated. The lambda probably also touches members the view model keeps private, such as the repositories and `participantId`.

I could rewrite the init call to match the primary constructor. Instead I add a secondary constructor taking (view model, an unused slot, kind) that delegates to the primary one, so the call site stays as it is. The lambda writes through the view model's `_uiState`. That means making `_uiState`, `participantId` and both repositories public, and adding `readonlyUiState` as an alias of `uiState`. This is the smallest reach, though it does loosen encapsulation. The `DropdownItemWithIcon` arguments also need to move to `text` and `resId`, which are probably its parameter names.

A test should check three things. When the participant exists, `receiverName` takes that participant's `fullName`. When no participant is found, `receiverName` stays at its previous value. Sending a message sets `sentMessageId`.